The callback dispatcher writes its camera debug messages through the in-house `CameraLog` helper. The rest of the camera stack logs through the androidx camera core `Logger`, so these messages skip that logger's level filtering and configuration. They should go through the shared camera logger with the same tags and text.

`CallbackDispatcher` currently calls `CameraLog.debug` in two places. One is in `surfacesToFuture`, tagged "SyncCaptureSessionBase", which prints the session followed by "getSurface...done". The other is in the default branch handling `RemoveWidgetContinuation`, tagged "TextureViewImpl", which prints "Surface set on Preview.". I want both to go through `androidx.camera.core.Logger.d`, so camera debug output is governed by one logger's minimum-level setting. I am not adding a wrapper, because that would just move the split somewhere else.

The tags and message strings stay exactly as they are, so anyone filtering by tag sees no difference. I replace the `logging.CameraLog` import with `androidx.camera.core.Logger`. I should search the rest of the project for other `CameraLog` callers, which probably change alongside this. If nothing is left using it, the class can go. A test should check that each path still emits a debug-level message with the same tag and text through `Logger`.